JSON parsing for account, wallet, gift, stream and similar responses is spread over several parser classes in different packages, each named ModelParser, JsonParser or HandlerHolder. Callers should use one shared parsing entry point so the duplicated parsers can be dropped and new screens parse responses the same way.

Right now PurchaseBase handles result 86 by parsing the optional "data" object with app.parse.ModelParser.parseAccount, while other listeners import ModelParser from app.json, parser, app.parser or json, and some use JsonParser or HandlerHolder. I want every caller to go through the parsers consolidated in app.json.AppUtils. Here that means calling app.json.AppUtils.parseCoinAccount and dropping the app.parse.ModelParser import. I'm fully qualifying the name because some of these files already import app.deviceinfo.AppUtils, and a plain import would clash.

The null handling must stay exactly the same. If the extras are null or "data" is null, acc stays null and the current user is not replaced. Otherwise the object is parsed and passed to onCoinPurchaseResult along with getItems()[0]. I still need to confirm that parseCoinAccount returns an account equivalent to what parseAccount produced. A test should check that a result 86 with no "data" gives onCoinPurchaseResult a null account, and that a result with "data" gives the same fields as before.